Blink has two problems. It ignores mobs: if you look at a zombie ten blocks away, the raycast only sees blocks, so you either pass the mob or fall back to the short dash. It should land you just in front of the mob you are looking at. Blink also has no distance cap in practice. A block far down your line of sight, past the intended 50-block range, can still be a blink target. Beyond that range it should fall back to the dash. Finally, a dash that fails should not count as a successful use.

Right now the targeting starts with player.pick(RAYCAST_DISTANCE, 0.0F, false). That call only clips against blocks, so it returns a block hit or a miss and never an EntityHitResult. getTargetPosition can probably already place the player in front of an entity hit, since the EntityHitResult import is there, but nothing ever hands it one. Once a target position is found, the only checks are that it is non-null and that there is enough mana. The raycast reach decides how far a blink can go, and that reach can probably exceed the range we want. When targeting fails, execution calls performDash and then returns true unconditionally. A dash that hits "Not enough mana" or "no safe destination" still reports success to the caller.

For entities I want vanilla's ProjectileUtil.getEntityHitResult, cast from the eye to the block hit's location. The search box is the player's bounding box stretched along that ray and inflated by 1. The filter is Entity::isPickable, and the max distance is the squared distance to the block hit. Capping at the block hit means a mob behind a wall is not targeted. The same cap applies when pick misses, because the miss location is the ray's end. That helper also leaves the caster out of the candidates, so the player cannot pick themselves. If it finds something, that hit replaces the block hit. I could write a manual getEntitiesOfClass sweep and clip each box myself, but the helper already does exactly that.

The range cap goes on the resolved target position, not on the ray. I compare player.position() against the target with the maximum-distance limit, using <=. If the target is too far, it is treated like having no valid target and we drop to the dash. I also have to turn performDash into a boolean: false on insufficient mana and on no safe cell, true after teleporting. Then the skill can return its result directly. Whatever consumes the skill's return value probably uses it for cooldown or feedback, so that caller needs a look to confirm false behaves sensibly.

Tests should cover both cases. First, a zombie straight ahead at z=10: blink should land the player in front of it, around z≈9.65, not at the 6-block dash position. Second, a lone block at z=60 with plenty of mana (300): blink must ignore it as too far and perform the dash, ending at (0, 0, 6). The existing block-target and mana-cost tests should keep passing unchanged.